The notification center lists team messages oldest first. A team message that arrives while the center is open shows up at the top, above older entries, which breaks that order. Live messages should join the end of the list, after the newest one, so the list stays chronological.

Right now `addMessage` inserts each live `OldConversationMessage` at index 0. The page-load path also inserts its batch at index 0, and the comment there says both add paths land at the top. For an older page that is correct, because history belongs above what is already shown. A live message is the newest entry, though, so putting it at index 0 puts it out of chronological order. The fix is to append it to the end of `messages`. I keep the full `notifyDataSetChanged` rebind. Its comment explains why: every row's bottom margin depends on the list size, and reward rows compare their time with the row above. A range insert would leave those stale, and appending still changes the size and the last row's predecessor.

The shared comment in the load method is now wrong, so I rewrite it. It should say that a page goes in at index 0 and that `addMessage` appends. The presenter side probably needs work too, so live team messages actually reach the view, and that still needs a look. The test should load two team messages and check they appear oldest first. Then it should deliver a third one live and assert that it appears at adapter position 2, the last row, with its title.